The binding classes set and read view state through a scattered set of small text and checkbox adapter helpers. These live in several differently named packages (textview, textbinding, text, app.text, widgetadapters) and do the same job as the standard data binding adapters. The bindings should all use the single standard adapter set. Then there is one consistent dependency and less duplicate code to keep in sync.

TextInputBinding currently imports TextViewAdapters from the textview package. It calls that class's setText when dirty bits 13L change and setTextWatcher on the first bind, under bit 8L. The inverse listener reads the text back with TextViewAdapters.getText before pushing it into FormViewModel. Other bindings do the same work through TextBindingAdapter, TextBindingAdapters, TextAdapters and CheckBindingAdapter. Those are near-duplicate helpers spread across packages. I am moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter, and onto CompoundButtonBindingAdapter for the checkbox, rather than picking one of the in-house helpers as the survivor. The library versions are what generated binding code expects, and nobody has to maintain them. Two things need care. The library has no getText returning a String, so the inverse listener must call getTextString. The setTextWatcher argument order (before, on, after, inverse listener) also has to match what the old helper took. That is worth confirming so the watcher still fires the inverse listener.

Besides this file, every other binding that references the old helpers has to switch. After that the helper classes probably have no users left and can go, but that still needs a check. A test should confirm that typing into inputEditText updates the view model's inputText. It should also confirm that a view-model update sets the field's text, including a null value.